The `ViewUtil` helper that checks whether an input field is empty is called `hasText`, yet it returns true when the field is blank. Every form check reads backwards and invites mistakes. The check should read the way it behaves, and no form's validation should change.

Right now `ViewUtil.hasText` returns true for a field that holds nothing but blanks and false for one like " 5 ". The test documents that, and a comment in `InvestConfirmActivity` has to warn readers that a true result means empty. Call sites like the bid and trade-password checks in `TransConfirmActivity` read as "if it has text, complain", which is the opposite of what happens. The cause is just the name. Inverting the method's logic to match the name would mean flipping every caller's condition, which is riskier. Renaming it to `isBlank` keeps each condition and each toast exactly as it is.

So this is a straight rename at every call site, negated or not, plus the test and any comments explaining the inversion. Other callers probably remain in files I haven't touched yet, and I need to find them all. The test should keep pinning down that whitespace-only counts as blank and that padded content does not.